ViewTouchListener compares touch actions against the bare number 1 instead of the named action constant. Case 2 also fetches a downloader companion object that it never uses, which ties this listener to an unrelated activity class. The listener should read clearly and depend only on what it uses, with touch behaviour unchanged.

ViewTouchListener dispatches on a mode. In case 0 it treats an up event on a DropdownIconDelegate, arriving soon after popupActivatedAt, as a repeat click. Case 1 forwards to GameActivity.handleTouch. Case 2 passes the event to a GestureDetector and calls performClick on an unconsumed up event. Both up checks compare getAction() with the literal 1. I am replacing that with MotionEvent.ACTION_UP, which has the same value, so behaviour stays the same. Both compare getAction(), not getActionMasked(), and I am keeping that, because changing it would change which events count. Case 2 also reads R2DownloaderActivity.Companion into a local that nothing uses. I am dropping that local and its import.

One edge case: if reading Companion forced that class to initialise as a side effect, this now happens later or never. That still needs a check in the rest of the project. I also need to confirm MotionEvent is already imported. A test should pin down that an unconsumed ACTION_UP in case 2 still calls performClick, that other actions do not, and that the method always returns true.